Every network call in ActivityList, and in the other screens and dialogs, copies the app-wide Volley queue `G.requestQueue` into a local `RequestQueue` variable just to call `add` on it. This adds an import and two lines per call. Requests should go straight onto the shared queue so each call site reads the same way.

In ActivityList, the method that builds the first StringRequest and the delayed request inside `Get_data_posts` both copy `G.requestQueue` into a local `RequestQueue requestQueue` and then call `requestQueue.add(stringRequest)`. The local variable only holds a reference to the same object. Calling `G.requestQueue.add(stringRequest)` directly does the same thing, so behaviour is unchanged: the request still goes on the one shared queue, and the delayed post still runs after 1000 ms. Once neither site names the type, the `com.android.volley.RequestQueue` import is unused and can go.

I'm inlining the call rather than adding a helper on `G`. The field is already the single entry point, and a wrapper would add another name for nothing. The same pattern shows up under different local names (`queue`, `MyRequestQueue`) in Learn, Question, DialogTools, ActivityBookList, ActivitySetting and others. Each one needs the same edit and the same import cleanup. No new test is needed beyond the project still compiling and these requests still being sent.